The goods video examples binding types its refresh and load-more callbacks as x7.g_2 and x7.e_2. From those names alone you cannot tell what kind of listener the fields hold or what the setters expect. The callbacks should be typed as the SmartRefreshLayout refresh and load-more listener interfaces. Then the binding reads clearly and matches the other list screens' bindings that wire the same refresh layout.

Right now GoodsVideoExamplesActivityBinding declares mRefreshCallback as g_2 and mLoadMoreCallback as e_2, both imported from x7. The abstract setters setExamplesRefresh and setExamplesLoadMore take those same types. The class comment says these callbacks feed the refresh and load-more behaviour. What g_2 and e_2 actually are is unclear from their names. Sibling bindings, such as the select-music, home, details-friends and withdrawal-record ones, hold the same pair of callbacks, and in each I'm switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Doing this screen the same way keeps every binding consistent.

I'm changing the types rather than adding a wrapper or adapter around the x7 types, because that would only add indirection. The change is just the two imports, the two @Bindable field types and the two setter parameter types. The @Nullable on both setters stays, so null callbacks are still allowed. The generated implementation of this binding probably also casts in setVariable and reads the fields in executeBindings, so it needs the same type change. So do the activity or view model that supplies these callbacks. A compile is the main check. Beyond that, a test should confirm that setting each listener still reaches the refresh layout, and that passing null is still accepted.